Several game classes use throwaway or misleading local names that make the code harder to follow. In the home screen, the four menu items are called ccci, cc, ccm and ci, and every menu callback names its sender parameter temp. Elsewhere, similar names such as _seq0, tmq, map and paramObject turn up, along with a downward move named moveUp and a right-side effect position named effectPosL. The goal is purely readability. Each name should say what it holds, and callback parameters should be named consistently. No behaviour, layout, timing or callback wiring may change.

The home screen's menu builder creates four items through spriteFactory.addMenuItemFromCache. It wires them to showCredits, startGame, showOption and showHelp, then slides them into place with CCMoveTo over timeMove. The logo item also gets a repeating fade sequence. The variables holding these items are ccci, cc, ccm and ci, and nothing in those names tells a reader which is the logo and which is help. I rename them logoItem, startItem, optionItem and helpItem to match the callbacks they fire and the CommonData frame names they load. The logo's move action sits in a local intervalAction that is used exactly once, so I pass the CCMoveTo straight to runAction. That is the only structural change. The rest of the block keeps reusing intervalAction2 for help, option and start as it does today.

The callback methods showCredits, showButtonAndVisibleLoad, startGame, showOption, showHelp, nextPress, prevPress and startLoading all take a parameter called temp. The framework calls these by name through the selector strings passed to addMenuItemFromCache. Only the method names and the parameter type matter for that lookup, not the parameter name. So renaming temp to sender is safe, and I must not touch the method names themselves. None of these bodies reads the parameter, so the rename changes nothing at runtime.

I could rename the items by role inside a loop or an array, but the factory calls take different selectors and start positions. Flattening them would hide that and add risk for no gain, so plain one-for-one renames are the right size. The menu must still be built in the order logo, start, option, help, because CCMenu.menu adds the items in the order they are passed. I keep that order exactly.

The same cleanup goes through other classes in the project.

- **Credits:** _seq0 and _seq1 become fadeIn and fadeOut, pItemBg_s_1_a becomes pulse, tmp_SpriteFactory becomes scrollSpriteFactory, and tmq becomes scrollMenu. The Activity local in sendMail is renamed curContext to match linkToWeb, and the paramObject parameters become sender.
- **Keyboard:** the menu local becomes menu, and the converted touch point becomes touchPoint.
- **Actor:** the climb-down action is misleadingly called moveUp even though it moves by negative distance, so it becomes moveDown.
- **Boss:** the lightning position for the right-hand effect is named effectPosL, so it becomes effectPosR.

Every rename has to cover all uses in its method, or the code won't compile. The compiler is a reliable check for missed references.

The main risk is reflection. Any identifier that appears inside a selector string must stay as it is. That covers the method names showCredits, startGame, showOption, showHelp, linkToWeb, sendMail and backPress, as well as setToNormal, doNextAction and stopEffect. Only parameters and locals change. Inlining intervalAction also keeps the logo's two runAction calls in the same order, so the logo still starts the repeating fade first and then the move.

For testing, a build plus a short manual or scripted pass is enough. Check that the home menu shows all four items sliding to their positions with the logo pulsing, and that each item fires its handler. Then check that the credits link still pulses and that send-mail works, that climbing down still ends in setToNormal, and that the boss's right lightning effect still appears at the same spot.